The view binding classes look up child views through R.ViewIds instead of R.id, the standard Android resource ID class. The bindings for the clickable text chat message item and many others should reference R.id, so that lookups use the layout's real view IDs.

Right now ItemClickableTextChatMessageBinding's bind method sets id from R.ViewIds.fl_detail, R.ViewIds.fl_text_content and R.ViewIds.tv_content before each ViewBindings.findChildViewById call. View IDs declared in layout XML live under R.id, so R.ViewIds is probably not a class the build generates, or at least not the one holding these IDs. I am replacing only the qualifier with R.id. The field names, the lookup order, the null checks that break out of missingId, and the error path that reports the first missing id all stay as they are.

The same substitution is needed in every other binding that uses R.ViewIds. That includes the findChildViewById chains in the view binding classes and the sViewsWithIds.put calls in DialogChatNoBalanceErrorBindingImpl. A project-wide search should confirm that no R.ViewIds reference remains. A good test inflates each affected layout, calls bind, and checks two things: every field resolves to the expected child, and a layout missing a view fails with a message naming that view's ID.